The payment method scaffold previews use a `fullScreen` argument that no longer fits the scaffold. Other screens' previews and callers have moved to a shared `showInDialog` flag. These previews should compile again and follow the same convention as the rest of the flow.

This singleton object holds preview lambdas for `PaymentMethodScaffold`. `lambda_2` calls it with `fullScreen = false` and `lambda_1` as content. `lambda_4` calls it with `fullScreen = true` and `lambda_3`. Across the flow, callers now use `showInDialog` on the payment screen and on `ShippingAddressScaffold`, so this scaffold's parameter probably has the same name now, and the old call sites no longer match. I rename the argument in both calls to `showInDialog` and keep the boolean values as they are. `onBack` and `content` stay unchanged.

One thing needs checking. `fullScreen` and `showInDialog` read as opposites, so keeping the literals assumes the scaffold's own handling of the flag was flipped to match. I need to confirm that in the scaffold before relying on it. Otherwise the two previews would swap their layouts. The kdoc on these lambdas may also need a look so it still describes each variant correctly. A check should render both previews and confirm that each shows the intended layout.